The player screen never connects to the playback service. The callback kind the app builds for the player settings binding (kind 7) still ends in the "no branch" failure, so opening the player throws instead of attaching. What is wanted: when the player screen comes up, it binds to the playback service and the service's player sends its sheet events to the screen's settings. When the screen leaves the composition, it unbinds again so the service is not left holding the client.

Today DispatchLambda switches on its kind and handles only the insets, slider and search bar height kinds. Anything else, kind 7 included, falls through to NoWhenBranchMatchedException. The header comment says kinds 6 and 7 name classes that do not exist yet. For kind 7 those classes are now being written: a ServiceConnection that hands the settings view model to the service's player as its bottom sheet, a registry that binds to EldeRioService with BIND_AUTO_CREATE, and a disposable result that unbinds. So the branch can go in. It reads `first` as the Context and `second` as the player settings, which is probably AbstractPlayerViewModel. It builds the connection, attaches it, and returns a DisposeHandle of kind 7 wrapping that connection. Returning that handle is why this callback probably acts as a DisposableEffect body. The class's declared return type still needs a look to confirm it can carry that handle.

I keep the binding and unbinding out of this class and put them in the registry and the handle, in line with how the other kinds keep their bodies small. The connection remembers its context so the handle can unbind through the same one, and the handle clears that context afterwards so a second dispose does nothing. Kind 6 still throws. The header comment must be updated to list 7 as held and only 6 as unwritten. A test should pin three things: invoking kind 7 binds once with the given context; disposing the returned handle unbinds that same connection; and kind 6 still throws.